The Compare Usage screen shows only a header, the compare filter and a legend. No chart appears and no comparison data is requested, so a customer who opens it, or who arrives from a usage push notification, sees nothing to compare. The screen should show a bar chart of the account's recent months against its previous months. When the customer picks a ZIP-code or utility neighbour average, the chart should show that average instead. When no neighbour average applies, the screen should say "Neighbour averages are not shown for this comparison." Costs should be shown when the unit filter is dollars.

Today `ConsumptionChartFragment` builds `usageRequest` from the filter and refreshes the header and legend in `loadCompareData`, and nothing else happens. Its own comment says the view model sends no compare request. The model offers no way to hold the data either: `CompareGraphDataSet` is an empty class, and `GasCompareMapper.map` returns an empty one. `CompareFragment`, which the USAGE_COMPARE and USAGE_DEMAND_RESPONSE modules open, is only a titled `ModuleScreenFragment`. So the screen never fetches a comparison and has nothing to draw.

The data shape comes first. `CompareGraphDataSet` will carry labels plus two pairs of usage and cost series: the account's own (`me`, `meCost`) and whatever it is compared with (`compared`, `comparedCost`). That second pair holds the previous month or a neighbour average. The mapper reads these from the Labels, Me, MeCost, Compared and ComparedCost arrays and treats absent ones as empty. `CompareFragment` then becomes a plain subclass of the chart fragment, which therefore has to be `open`. I prefer that to adding a chart to the generic module screen, because the filter, header and retry handling already live in `ConsumptionChartFragment`.

For the flow, `loadCompareData` shows progress, resets the graph state and asks for CompareElectric, CompareWater or CompareGas with just the AccountNumber, picked by `energyType`. The answers arrive on the view model's LiveData. I route each one through `CompareLambda` with a case number so that the lambda can chain the neighbour requests by the comparison the user chose. I still need to check those case numbers against `CompareLambda`'s branches so that every stream lands where it should. The lambda reads fields such as `energyCode`, `requestState.selected().code`, `summaryList` and the show/hide helpers, so the fragment has to expose them. The static `applyCompareResult`, `applyCompareSelection` and `applySummaryResult` give it entry points to hand results back. Setup moves out of `onCreate` into `initViewModel`, and the observers go into `observeViewModel`. That is probably where `BaseFragment` expects them, but it needs confirming. The first load happens in `onViewCreated`, so the chart exists before any answer arrives.

Several edge cases need care. A neighbour answer may come without labels, so `renderCompareGraph` keeps the existing labels unless new ones are non-empty. Each render overwrites only the compared series, so the account's own months survive. With unit type "D" the cost series are drawn instead of usage. The unsupported message shows when the chosen comparison code is "2" (me only) or when nothing compared came back, and it clears on the next reset. The chart and message views are nulled in `onDestroyView`, so late results drop silently. A failed request dismisses the progress dialog and shows the server's message. `AppUtils.dismissProgressDialog` probably relies on the new `LoadingDialogFragment.instance` holder, which I need to verify.

Other pieces move with this: the x-axis label formatter reads from `compareGraph.labels`, and the push route for USAGE has to reach `CompareFragment` under the tag "CompareFragment".

A test should log in, open USAGE_COMPARE and check the following. The CompareElectric request carries the account number. `me` has six months, and `compared` is `me` shifted by one month. The unsupported message is shown. Then it should choose "ZIP code average" and apply, and confirm that CompareElectricNeighbour is sent with Type "1" and the postal code, that six compared values come back below the account's, and that the message is gone. A second test should open a USAGE push and confirm that `CompareFragment` loads and a CompareElectric request goes out.